In several product list items, the crossed-out original price loses its other text styling (such as antialiasing or other paint flags) once strike-through is applied. The "was" price should keep its normal rendering and just gain the line through it, consistently across every item type.

Right now, when the group-buy title item binds, it calls setFlags on the old-price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already says that this replaces every paint flag instead of adding to them. So whatever the TextView's paint had set before (antialiasing and the like) gets wiped, and the old price probably renders rougher than the text around it. The fix is to read the current flags with getFlags and OR the strike-through bit in. I'll keep the setFlags call rather than restructure anything, since it's a one-expression change. ORing is idempotent, so re-binding a recycled holder won't stack anything.

The same replace-all call is in many other delegates and adapters: the goods item, goods list, small shop, goods message, goods delegate, and the shop goods converter. Several of them do it in more than one branch. All of them need the same treatment, and their comments need updating to describe the additive behaviour. A test should check that after binding, the old-price paint still has the flags it started with and also has STRIKE_THRU_TEXT_FLAG set.